On Linux (GTK), clicking the action that opens the output folder freezes the whole application. The call never returns, so the user has to kill the app. The folder should open in the system file manager, and the UI should stay responsive while it does.

Today the handler builds a File from outputPath and takes its parent. If that parent is non-null and exists, it calls java.awt.Desktop.getDesktop().open(folder) directly on the JavaFX application thread. On GTK that call never returns when made from the FX thread, and the UI hangs. So the fix is to get the Desktop.open call off the FX thread. The class already has an executorService, so I'll submit the open there instead of spinning up a raw Thread.

Once the call is asynchronous, any exception it throws can no longer reach the caller's existing error handling. Inside the task I'll catch the failure, log it at WARNING through LOGGER, and show the error alert through Platform.runLater, because showErrorAlert touches the UI. The missing-folder branch still runs synchronously and is unchanged. A test should check that the handler returns at once, and that a failing open still shows the alert on the FX thread.